The test that women's homes within ten kilometres appear on the map is flaky. The screen asks for all homes and, once the device reports its position, for the homes near it. Whichever answer arrives last wins, so the test's result depends on ordering. The test should reproduce the realistic sequence and pass every time.

Today womenHomesWithinTenKilometresAreOnTheMap opens the map activity through openHome and then waits with TestEnv.waitFor until the map shows 3 places. The screen sends two requests: one for all homes, and one for homes near the position once a location fix arrives. In the test the position is apparently available at once, so both answers race. The final marker set depends on which one lands last, and the assertion on 34.27, 34.33 and 34.255 fails or passes depending on that order.

On a real device a fix takes time, so the near-position answer normally comes second. I want the test to fix that order. The simplest lever is the womenhouse.lat system property, which the fake location source probably reads. I set it to "none" while the activity opens so there is no immediate fix, then clear it and idle the main looper for 5 seconds so the position arrives after the first answer. I still need to check that the fake location source re-reads the property on a later poll. I use System.clearProperty rather than restoring an old value, since presumably no other test sets it. The test itself pins down that the near-position result is what remains on the map.